Sometimes a request's response is lost: if the device answers quickly, the reply can arrive before the controller starts waiting for it. The controller then waits out the full timeout and retries even though the response already came. Fast responses should always be recognized.

In the idle branch of the request loop, the controller pops the next request, calls observer.transmit, computes currentTimeoutMilliseconds, logs, and only then calls setResponseReceived(false) before moving to STATE_WAIT_FOR_RESPONSE. The reset has to happen because pushRequest sets the flag to true to wake the idle state. But anything that sets the flag between transmit and that reset gets wiped out. That includes a reply that arrives in that gap, probably from the observer's receive path. Then the wait runs until timeout for a response that was already handled.

The fix is to clear the flag before transmitting, so any later set survives into the wait. The comment about pushRequest still holds, but it should say "before transmitting" instead of "after". I considered resetting only after the state change, but that keeps the same gap. The timeout computation and the log line do not touch the flag, so moving the reset is enough. One thing still needs a look: whether retries go through another transmit path with the same ordering. A test should have a fake observer whose transmit synchronously signals a response. It should check that the controller does not time out or retry.